The click listener for the app detail screen still refers to members of AppDetailActivity by names the activity probably no longer offers: the marker constant, the direct host-activity field and the page-finishing method. The listener should use the activity's current public API so the module builds again. Its behaviour must not change: type 0 routes to user-info collection or the main screen and closes the page, type 1 opens purchase, and the rest close the page.

The listener switches on `type`. Case 0 checks `getLastVersionCode()`. When it is 0 it starts `UserInfoCollectActivity`. Otherwise it initialises `AppContextHolder` and starts the tablet or phone main screen. After either branch it closes the page. Case 1 starts `ProductPurchaseActivity` and leaves the page open. Case 2 and the default both close the page. Each case first reads `AppDetailActivity.INIT_MARKER` into an unused local. The code reaches the host through the `hostActivity` field and closes through `finishPage()`. These names probably no longer match what AppDetailActivity exposes, so I need to check that class.

I'll point every reference at the current names. The constant becomes `DEFAULT_INDEX`, the host comes from `getCurrentActivity()`, and closing goes through `closePage()`. I'm keeping the unused local reads rather than deleting them. Their purpose is unclear, and I want this to be a rename only, with no side effects on class initialisation. Going through the getter instead of the field also means the listener stops depending on the activity's internal layout. Before relying on it, I need to confirm that `getCurrentActivity()` returns the same `BaseActivity` the field held. I also need to confirm that `closePage()` does what `finishPage()` did.

No other file should need edits if AppDetailActivity already provides these names. A test should fire each type and check the results. Type 0 with a last version code of 0 should launch user-info collection and close the page. Type 0 with a non-zero code should launch a main screen and close the page. Type 1 should launch purchase without closing. Type 2 and other values should only close the page.